On the charge screen, if the battery level drops back to 80 or below while charging, the fast stage shows Ongoing again, but the full and trickle stages keep their old Finished texts and line colours. The screen then contradicts itself. Those later stages should go back to Waiting with the first-stage line colour, as they look when not charging.

In the charging branch for b_level <= 80, the code only sets the fast stage: fastStatus to Ongoing, the circle with rotateAnim, and the fast icon. A comment even admits that later-stage views are not reset. The 81–99 and 100 branches set fullStatus, trickleStatus, their animations and the line colours. After a drop from 100 to 50, those values stay and the screen shows Ongoing/Finished/Ongoing. The branches apply on top of each other instead of each setting a full state, so the lowest branch has to clear what the higher ones set.

I'll set fullStatus and trickleStatus to Waiting and clear the animations on fullCircle and trickleCircle. fastLine and fullLine go back to charge_line_first_color. Resetting every view on every broadcast would also work, but resetting inside this branch keeps the change local. I should still check whether the full and trickle circle images and icons need resetting too. The test should go 100 to 50 while plugged, then assert Ongoing, Waiting, Waiting and that both line backgrounds have the first colour. The time-left test that used 50 and 51 probably needs different levels now.